The assignment button's click handler in IssueDetailActivity is written as a lambda, which probably doesn't fit the project's Java language level and keeps the activity from building cleanly. It should build without that language feature, and tapping the button should still open the assignment popup menu.

Right now initVariables creates issueDetailPresenter and then sets a lambda on btnAssignment that calls showPopupMenu(this, v). Inside a lambda, `this` is the activity. I'd rather not turn on Java 8 support in the build settings just for this one spot. Making the activity itself implement View.OnClickListener would also work, but the activity already implements OnMapReadyCallback, and a shared onClick that branches on view ids adds coupling for a single button. So I'll use an anonymous View.OnClickListener instead.

The catch is `this`. Inside the anonymous class it refers to the listener, not the activity, so I have to pass IssueDetailActivity.this to keep showPopupMenu receiving the activity. The presenter field is still read when the button is clicked, just as the lambda reads it. Other lambdas in the project probably need the same treatment, and that still needs a look. A test should check that tapping btnAssignment shows the popup, anchored to that button and using the activity as its context.